Several Lua-to-Java bridge calls never send a reply to Lua: exit, set clipboard, open URL, customer service and reinstall. The finish-function handle that Lua passes in is never given back, so each call leaks a Lua function reference on the native side. Repeated clipboard copies or link opens keep adding up. These calls should release the handle they are given every time, including when the input is blank and nothing else happens. The tests should prove this for each call rather than passing a dummy handle of 0.

In LuaBridge, luaExit, luaSetClipBoard, luaOpenURL, luaService and luaReinstall take a finishFunction argument. Each logs it and then either posts work to the UI thread or returns early on blank text. None of them calls back into Lua, and none releases the handle. The other bridge methods hand the handle back through callLua with isRelease. These five never reach that path, so the reference stays held. The tests pass 0 for the handle, except exit's 901, and nothing checks what happens to it.

I'll call Cocos2dxLuaJavaBridge.releaseLuaFunction(finishFunction) at the top of each of these methods, right after the log line. I could release inside the UI runnable or after the work is done. But luaSetClipBoard and luaOpenURL have an early return for blank or whitespace-only params. luaExit and luaService only post work when Global.activity is not null. Releasing inside those branches would miss those paths. No reply ever goes back to Lua, so there is nothing to wait for, and releasing first covers every exit from the method. For luaExit this also means the release happens before the activity finishes. I'll update the Javadoc on each method to say the handle is released at once.

In the tests, I'll give each call its own nonzero handle and count "function N released" entries under the "Lua" log tag, which the test double for the bridge probably records. For the clipboard and URL tests, the handle passed with blank input (1202, 1801) must be released exactly once. That pins down the early-return path. The exit, service and reinstall tests each check a single release alongside their existing assertions. The reinstall method's body still needs a look to confirm it gets the same release line, because its test will now expect 1701 to be released.